In the device searcher tests, each test sets up the same starting state by itself: Bluetooth on, the appliance off the network, the phone joined to the router's Wi-Fi, and the SDK started. Each test also stops the SDK as its final assertion. That shutdown is skipped whenever an earlier assertion or wait in the test fails, so the SDK can stay running into the next test and cause confusing follow-on failures. The setup is also copied in every test. The SDK should be started and stopped reliably around every test, whether the test passes or fails.

Right now both tests in DeviceSearcherTest, discoversTheWaitingApplianceUntilTheDiscoveryStops and discoversWithNoListenerSet, begin with the same four setup steps: Phone.bluetooth(true), NativeCore.APPLIANCE.setOnNetwork(false), Phone.connectWifi(NativeCore.ROUTER_SSID), and an assertion that starting the SDK through uSDKManager returns RET_USDK_OK. Each test then ends by asserting that stopSDK also returns RET_USDK_OK. Because the stop is only the last statement of the test, any failure before it skips the stop. That includes a Phone.waitFor that never comes true, the assertEquals on the heard events, or the assertion that the device list is empty. The uSDKManager singleton is probably left started after that, and the next test's startSDK can then fail or behave differently, which hides the first failure.

The fix I have in mind is to move the shared setup into a JUnit @Before method and the stopSDK assertion into an @After method. JUnit runs @After even when the test body throws, so the SDK always gets stopped. The @Before method also removes the copied setup. I could wrap each test body in try/finally instead, but that keeps the duplication and adds nesting, and every new test in the class would have to remember the pattern. A rule or a base class would be heavier than this one file needs.

One edge case: if startSDK fails in @Before, @After still runs and calls stopSDK on an SDK that never started. Its assertion may then fail as well, but the first failure still gets reported. I keep the assertion in @After because a stop that returns something other than OK is worth catching. The tests keep their own DeviceSearcher work, including their stopDiscovery calls and waits. Only the SDK lifecycle moves out of them. The new imports needed are org.junit.Before and org.junit.After.

No new behaviour needs testing here. The thing to check is that both tests still pass on their own and when run together in either order. That shows the SDK starts fresh for each test and shuts down cleanly after it.